Picture uploads from the video detail screen's comment box go to Qiniu without naming a storage region. The client then picks the region on its own, which may not match the bucket our upload tokens are issued for, so these uploads can fail or be slow. The other upload screens (profile, feedback, live cover, video edit, comment detail) have the same gap. Every upload should go to the bucket's region, and that region should be set in one place. This screen's request code must also still build against the shared scheduler helper now used across the app.

In VideoInfoActivity, the `config` field builds a Qiniu `Configuration` with a 524288-byte chunk size, a 1048576-byte put threshold and a 10-second connect timeout. No zone is set, so the SDK decides the upload host for itself. `UploadManager` uses this config when the comment box sends a picture, after `getQiniuToken` returns a token. The token ties the upload to one bucket. If the SDK's chosen host is in a different region from that bucket, the upload can fail or take a detour, and the user sees a failed attachment.

I will set the zone on each builder from one app-wide value in `AppConfig`, probably a new constant, and import `AppConfig` here. I could hard-code a zone per screen, but the same builder pattern is repeated in PersonalInfoActivity, VideoEditUploadActivity, ReadyStartLiveActivity, FeedBackActivity and VideoCommentDetailListActivity. Each of them gets the same `.zone(...)` call. Keeping the value in one place means a bucket move only needs one edit. The chunk size, threshold and timeouts stay exactly as they are.

The second part of the work is compilation. The shared `SchedulersCompat` now declares `applyIoSchedulers` as `<T> Observable.Transformer<T, T>`. Every call site here passes an explicit type witness such as `<QiniuTokenInfo>`, `<List<ReportList>>`, `<VideoInfo>`, `<ChangeState>` or `<CommentResponse>`. The old helper probably wrapped `BaseResponse<T>` itself. The observables are `Observable<BaseResponse<...>>`, so with the new signature a witness like `<VideoInfo>` would produce a transformer over the bare type and the code would not compile. I will drop the witnesses and let inference set `T` to the full `BaseResponse<...>` type. The affected calls are the Qiniu token request, the report list, the film detail, the collect toggle, comment delete and comment submit.

The new helper already calls `observeOn(AndroidSchedulers.mainThread())`, so the extra `observeOn` on most of these chains now does nothing. It is harmless, though, and I will leave it so this change stays focused. The token request chain has no extra `observeOn`. Its callback now runs on the main thread through the helper, which seems fine for starting an upload, but I still need to check that nothing in that callback assumed it was on a background thread.

One edge case is a zone that does not match the bucket the server issues tokens for. Setting the wrong zone would break every upload, not just some. The constant's value has to be checked against the bucket's real region. The import in this file sits between `android.Manifest` and the android imports. It compiles, but it is out of order, and the other touched activities put it in the same place, so I will keep them consistent.

For tests, the most useful check is that every upload `Configuration` in the app is built with the configured zone. A grep for `Configuration.Builder()` that is not followed by `.zone(` should find nothing. The project should compile with the new scheduler helper. A manual upload of a comment picture from the video detail screen should succeed, and so should one larger than the threshold, so the chunked path is exercised too.